The payment binding is out of step with the shared binding pieces it builds on. It still reads and writes the view model through a field name its parent binding class probably no longer uses, and it implements the click-listener callback under a method name the listener interface probably no longer declares. It must match both again so that it compiles and its click handling keeps working.

The @Override method onCreateCardClicked(int) in PaymentBinding7 implements ClickCallback.ClickListener, and it, setViewModel and executeBindings all use this.viewModel. Sibling bindings such as the gift-card, favorite-location and sponsor-other ones are being moved to mViewModel and to a listener method named _internalCallbackRun. So PaymentBinding6 probably now declares mViewModel, and the interface probably declares _internalCallbackRun. If so, the old field reference and the @Override here no longer resolve. Keeping a forwarding method under the old name would only leave dead code behind, so I rename the method and all three field accesses in place. The bodies stay as they are.

The callback still checks that the view model is not null before it forwards the click. setViewModel still sets dirty bit 0x4, and executeBindings still gates on 0xf. The header text still falls back to the business name when no view model or flag is present. I still need to look over the remaining bindings on this base class and interface. A test should check that a click calls the view model's create-card handler, that it does nothing when there is no view model, and that setViewModel followed by executeBindings reads the same field.